The photo translation history screen now uses the module's renamed `trans_activity_picture_trans_history` layout. The app's data binding mapper has no entry for that layout. As a result, the screen's binding cannot be resolved when it is inflated. The mapper needs to know this layout so the history screen can open and show its list.

The mapper registers each layout in its constructor with `add(name, layoutId, factory)`. A recent entry, for example, maps `fragment_office_preview` to a binding constructor. `PictureTransHistoryActivity` now calls `DataBindingUtil.setContentView` with `R.layout.trans_activity_picture_trans_history`. Without a mapping, there is no factory to build `ActivityPictureTransHistoryBinding`. The activity then cannot get its `layoutTitle`, `recyclerView`, `flBottom` and `tvDeleteItems`. `HistoryListObserver` also reaches into `activity.mDataBinding.layoutTitle.rightText`.

The fix is one more `add` call alongside the others. It uses the `trans_` name, the module's `R.layout.trans_activity_picture_trans_history`, and `ActivityPictureTransHistoryBindingImpl::new` as the factory. I probably also need to check whether an old `activity_picture_trans_history` key is registered anywhere and should go. I also need to confirm that the `R` class resolves to the same layout id the activity uses. A test should inflate the history screen and check that the title, list and bottom delete bar are bound and not null.